The alarm report job has no test for fibre interrupts. If an interrupt record is stored with handle status 0 and never gets handled, nothing shows that the alarmReport job turns it into an event, or that the record then leaves the unhandled set. That path matters because operators depend on the event to learn about a fibre cut. If the record stays unhandled it could be reported again or quietly dropped. I want an end-to-end test in AlarmJobsTest that stores such a record, runs alarmReport, and shows both the raised alarm and the record being handled.

AlarmJobsTest already drives jobs through call(...), which returns an HTTP-like status. It reads raised alarms back through alarms(boolean, String...), which gives Record objects with getMoDn and getAlarmId. The existing checks cover optical-channel alarm ids such as 71171 and 71172 on och-1. No existing check looks at the fibre interrupt path. The Spring context exposes a fiberInterruptDao bean. From the way I plan to use it, the DAO has mergeInterruptRecord for storing records and queryUnhandledInterruptRecords(long) for reading back what is still pending. I add a test that works only through these, rather than mocking the DAO. That way the real job logic and persistence both run.

The record has to look like a real interrupt. It gets recordId 9001, resInsId and fiberUuid "fi-1", a dsrc resource id, a show name, and extParam JSON that names the two end NEs under keys 1027 and 1030. The report logic probably reads those keys. The end time is set two hours in the past, and the start time a minute before that. Keeping the time in the past means any "old enough to report" window the job uses is probably satisfied. A fresh timestamp could be skipped. Handle status 0 marks the record as unhandled.

The test needs two imports, FiberInterruptDao and FiberInterruptRecord, and no production code changes. It should pin down three things. First, alarmReport returns 200. Second, alarms(true, "71294") contains a record whose moDn is "fi-1". I assume the true flag selects the relevant alarm view; that is worth checking against the helper. Third, when I query unhandled records as of now, record 9001 is no longer in the result. That confirms the job marks the record handled and does not just emit the event. Record ids compare with ==, so getRecordId has to be a primitive or compared carefully; I still need to check its type.